The drawing-amendment picker list misbehaves in three ways. Clearing the adapter resets only the selected codes, so stale names and prices, plus the single-choice selection, carry over into the next round. The summed price of a multi-selection shows floating-point noise instead of the clean decimal a user expects, for example 12.5 from 10 and 2.5. In single-choice mode, rows can still appear selected because their codes sit in the multi-choice list. Clearing should reset all selection state, totals should be exact, and highlighting should follow the active mode.

Right now `clearData` empties `list` and nothing else, and its doc comment even says the name and price lists keep their entries. So `listName`, `listPice` and `result` outlive a clear. The next multi-selection then builds `name` and `price` from leftover entries, and a previously chosen single result stays highlighted. I'll clear all four and rewrite the comment to match. I still need to check whether anything relies on the old partial clear.

The price loop adds `Double.valueOf(item)` into the double `pice`. Binary doubles pick up rounding error across additions, so the string produced by `String.valueOf(pice)` can show a long tail of digits. I'll keep a running `BigDecimal` total and build each value with `BigDecimal.valueOf(money)`, which goes through the double's canonical string rather than its exact binary expansion. I'll keep the `pice` and `price` fields updated from `total.doubleValue()` so whatever else reads them keeps working. When nothing is selected the loop never runs and `price` stays "", as before. The accumulated total is exact, but converting it back to a double and then to a string could in principle still show odd digits. That is acceptable for this display.

The highlight condition treats a row as selected if its code is either `result` or anywhere in `list`, whatever the mode. In single mode that lets old multi entries light up rows. I'll only consult `list` when `isMul` is true. Tests should cover three things: clearing empties all lists and resets `result` to "", summing 10 and 2.5 yields "12.5", and in single mode a code that is only in `list` gets the unselected style.